The contacts widget keeps each contact in a BookmarkItem whose fields still carry app-bookmark names. The phone number lives in packageName, the contact id in timestamp, and the widget/group id in order. Every caller, including the click, long-press and options handlers, the add and delete screens, and the tests, has to know this mapping, and comments have to explain it. That makes the code easy to misread and easy to break. The contact model should expose a phone, a contact id and a group id under those names, and every user should read them directly, with no change in behaviour.

Today the click listener decides what a tapped row means by comparing selectedItem.getPackageName() to the sentinels "ADD_CONTACTS" and "DELETE_CONSTACTS". The limit checks run first: 32 items with the add row selected shows the max-contacts toast, and 2 items with the delete row selected shows the empty-group toast. Otherwise the add or delete screen opens. Any other row places a call to "tel:" plus the Uri.encode'd value of that same getPackageName(), and a comment is needed to say that this field really holds the number. The long-press listener, the options dialog (which builds the contact URI from getTimestamp() and the SMS URI from getPackageName()), AcAddContacts and AcDeleteContacts all depend on the same hidden mapping.

The cause is that BookmarkItem was reused for contacts without renaming anything. I rename the fields and accessors in BookmarkItem itself: packageName becomes phone, timestamp becomes contactId, and order becomes groupId. I considered two other ways. A thin contact wrapper or a set of alias getters would leave two names for one value. Keeping the names and adding more comments would leave the trap in place. A straight rename keeps one source of truth, and the compiler finds every stale caller.

In this listener every getPackageName() becomes getPhone(). The sentinel strings, including the misspelt "DELETE_CONSTACTS", stay exactly as they are, because the code that creates those rows must produce the same values, and I haven't confirmed where that is. The row-count checks at 32 and 2 stay the same, and so does the Uri.encode call for '#'. The explanatory comment can shrink to the encoding note. The other callers need the same mechanical update. The dao probably maps these fields to database columns and still needs a look, so that reads and writes match the new accessors without changing the stored schema.

The tests should pin down the round trip. After adding contacts, findByGroupId must return the phone through getPhone() and the contact id through getContactId(). An item built with setGroupId, setContactId and setPhone must still insert and drive the long-press options. The sentinel rows must still produce the toasts at the limits.